Other parts of the app need a simple way to fetch the reviews currently due and to record a spoken answer for one of them. Today callers have to deal with the repository's many failure types and its retry logic themselves. I want one call that gives the due items, or nothing when they can't be loaded, and one call that records a pass/fail answer along with the spoken transcript.

The repository exposes `loadReviewsDue(dueOnly)`, which can throw `ApiFailure`, `HttpError`, `NetworkException` or `SessionExpired`. Answering goes through `answerReviewWithRetry`, which takes the item and the repository itself plus the grade, the input text and a trailing flag. A caller that only wants a list, or only wants to submit an answer, has to handle all of that. I'll add a thin wrapper that wraps the load in `runCatching` and returns the `items` or null. Because `runCatching` also swallows cancellation, that needs a look. I'll also add one that forwards to `answerReviewWithRetry` with the transcript and `false`, returning its `ReviewStatus`. I need to confirm which `dueOnly` value yields only due items, so the doc comment matches the behaviour.

For the list to come back as `List<ReviewItem>` without a cast, `ReviewsDueResponse.items` must be typed as `List<ReviewItem>`. The retry helper is probably outside the class and needs the lock, so `mutex` stops being private and becomes a `@JvmField`. Tests should check that a failed load gives null and a good one gives its items. They should also check that a grade call passes the grade and transcript through and returns Busy while the mutex is held.